The entity classes, CityEntity among them, write every getter and setter as a single line. Each accessor should use the multi-line brace style found in the rest of the project. This makes them easier to read, set breakpoints on, and diff. Behaviour must not change at all.

In CityEntity each accessor is crammed onto one line: getName/setName, getProvinceId/setProvinceId, the setters for firstLetter and nameShow, and getId/setId. The bodies are trivial field reads and writes. The compact form is the odd one out. It makes line-based debugging and future diffs awkward. I am expanding each method into the usual layout: the signature and opening brace, the body on its own line, the closing brace, and a blank line between methods. KoubeiStructuredEntity, KDetailMenuEntity, ChooseEntity, ChatHistoryEntity and SpecEntity get the same treatment so the entities stay consistent.

I am deliberately not adding the missing getters for firstLetter and nameShow. I am also not touching the fields or the Serializable declaration. This is purely a formatting pass, and changing the API or the serialized shape would widen it. Nothing behavioural should differ. Existing tests, or a simple compile, cover it, and no new test is needed beyond confirming the accessors still round-trip values.